Status bar handling is inconsistent: activities, fragments and dialogs reach the same effects through many differently named StatusBarUtils calls. Some take the activity and some the window, and alpha constants vary. The calls should use one small, consistent vocabulary, so the behaviour is predictable and easy to maintain.

BaseActivityJava currently calls StatusBarUtils.setTransparent(this, …) in onCreate, passing 0.0f on API 23+ and StatusBarUtils.DEFAULT_COLOR below that. Its setHeightAndPadding delegates to StatusBarUtils.setHeightAndPadding, and setupWindow delegates to StatusBarUtils.setupWindow(getWindow()). The other base classes and dialogs do the same things under other names: setStatusBarAlpha, fitStatusBar, fitTitleBar, setupStatusBar, applyStatusBarStyle, setup. Some pass the activity, some pass the window. I am settling on window-based calls. setTranslucentStatusBar(window, alpha) covers transparency. setLightStatusBar and setDarkStatusBar cover the icon style. addStatusBarPadding(context, view) covers insetting a top view.

In this file I pass getWindow() with 0.0f on API 23+ and a literal 0.2f below. That matches the value the other callers use, so this file no longer depends on DEFAULT_COLOR. I still need to check that a 0.2f alpha gives the same result DEFAULT_COLOR did. The public wrappers setHeightAndPadding and setupWindow keep their names so subclasses still compile. Every other caller moves to the new names in the same sweep. The profile fragment's dark/light text toggle maps onto setLightStatusBar and setDarkStatusBar with the window. A test should pin the status bar alpha for both SDK branches and the padding added to the top view.